The bookings list and the task details screen are fragile under bad network answers. If a page of bookings fails to load, later scrolling never asks for that page again, so the list stays stuck short of the full history. The details screen also misbehaves when the job details come back as an empty list, or when the answer arrives after the user has already left the screen. Failed pages should be retried on the next scroll, and empty or late details answers should be ignored without crashing.

The bookings list pages through `get_all_tasks` with a limit of 10 and shows a load-more view at the bottom while it fetches. When a page comes back as an error, the paging code probably still treats that page as requested, or leaves its loading flag set. Either way the next scroll asks for nothing and the count stays at 10. The details screen calls `get_job_details` and probably takes the first element of the returned array. It also updates views when the reply arrives without checking whether the activity still exists, so an empty array or a destroyed screen breaks it.

For paging, I want a failed request to reset the loading state and leave the page cursor where it was, so the next scroll-to-bottom sends the same request again. That is better than retrying at once inside the error handler, which would hammer a failing server. For details, an empty array should simply show nothing about the job. A reply that lands after `destroy` should be dropped, either by checking `isFinishing`/`isDestroyed` or by cancelling the call when the screen goes away. Checking at arrival is simpler and covers both.

In the tests I add to the existing scroll test. The stub server answers the first limit-10 page request with a 500 error and then falls back to the normal route. After a scroll, idling and `settle`, the list must still hold 10 items. The rest of the test then scrolls again and expects the load-more view, which shows the retry happens. The new details test opens a job whose details come back empty and checks its address is not shown. It then holds a reply behind a latch while the activity is set up and torn down, and releases the latch. `settle` must finish without any error.